The translator base class calls stream operators and a factory whose names are unclear, so nobody can tell what the results stream does. The fragments also expect to read UI models through getUiModel(). The stream should use readable standard RxJava calls and expose its UI models under that name.

Right now `results` is built by calling `G` on `actions`. For each action it publishes a one-item `Observable.just(action)` through `transform()`, then chains `j0()` and `u()`. `dispatch` pushes into the subject with `awc`. From how they are used, I read these as flatMap, share, distinctUntilChanged and onNext, and I will write them that way. The fragments already call `translator.getUiModel()`, so I am adding it as a plain accessor that returns `results`. The fragments' `awb`/`awf` calls become `addTo` and `clear`.

I am also turning the companion object, which is itself a NewInstanceFactory named `Factory`, into a plain companion that holds a factory value. Anything that passes `BaseTranslator` or `BaseTranslator.Factory` to a ViewModelProvider probably needs updating, and I still need to check those call sites. Because distinctUntilChanged sits after share, each subscriber filters duplicates on its own, while the upstream transform runs once. A test should check three things: two equal consecutive UI models emit only once, two subscribers do not run `transform()` twice, and `getUiModel()` returns the same stream as `results`.